The hot-search block in the zixun holder lays its items out wrongly. In the two-column layout, items that should sit beside or below a specific sibling end up pinned to the parent's edge instead. With an odd number of items, the first item of the right column, and every row after it, lines up against the wrong left-hand item. The single-column layout uses the same item ids. Items should line up predictably: a left column, then a right column whose rows each match the left item at the same height, for any list size.

Right now `addHotSearchViews` overwrites each item's id with its loop index and uses that same number as the view id. The ConstraintLayout params then refer to those ids in `leftToRight` and `topToBottom`. The first item therefore gets view id 0, and 0 is the value ConstraintLayout treats as the parent. Any rule like `leftToRight = hotSearchs[0].id` is read as "right of the parent", not "right of the first item". The same goes for any `topToBottom` that resolves to index 0. That is why the right column does not anchor to the left one.

I'll keep the item id as the plain index, since the KDoc says rows anchor by index and other code may depend on it. The view id becomes the index plus one, and every place that turns an item id into a constraint target adds the same one. Remapping the item ids to start at 1 would also work, but it would change data that callers may read. Generating ids with `View.generateViewId()` would break the simple index arithmetic. I'll apply the offset in both the two-column loop and the single-column loop so they stay consistent. I still need to check how `key` is computed in both loops: if it comes from an item id instead of the view id, it needs the same offset.

The second bug is the column threshold. The right column starts at index s = (size - 1) / 2 + 1. `TEXT_ITEM_AGE = size / 2 + 1` equals s + 1 for even sizes but equals s for odd sizes. For odd sizes, the right column's first item then also gets the "row below" rule, which overrides its top anchoring. Its partner index `i - size / 2` is also one row off. Setting the threshold to (size - 1) / 2 + 2 makes it s + 1 for every size, and using `i - (TEXT_ITEM_AGE - 1)`, which is i - s, pairs each right item with the left item at the same row. For even sizes the threshold and the pairing come out the same as today.

Edge cases: a single item makes s equal to 1, so no right column forms. A two-item list puts one item per column. Null or empty input still leaves the old rows alone. A test should build the block with sizes 1 through 5. It should check that no constraint target is 0 unless the parent is meant, that the right column's top item aligns to the top, and that each later right item sits to the right of the left item at index i - s.